The JSON field helpers are split across two places. The solve-response parser imports getString, getInt and getDouble from `app.sky.images.JsonFields`, while `AppUtils` has its own receiver-style `JsonObject` getters. I want one home for these: `AppUtils` should offer the (key, object) call form that most callers use, so the parser can import from there. Separately, `enumEntries` should return the standard `kotlin.enums.EnumEntries` type rather than the concrete list class. `AppUtils.bringIntoView` should go if nothing needs it.

`AppUtils` already has extension getters on `JsonObject` (`getBoolean`, and probably `getString`, `getInt`, `getDouble`, `getJsonObject`) plus `JsonArray.toJsonObjects`. The parser reaches for a different object, `JsonFields`, to get the same lookups in a (key, object) shape. Two sources for the same parsing rules invite drift, for example in how a missing key or a non-primitive element maps to null. The simplest fix is to add thin (key, obj) wrappers in `AppUtils` that call the existing extensions. That keeps one implementation of each rule. I also add an array wrapper for `toJsonObjects`. Then I repoint the parser's aliased imports (`jsonDouble`, `jsonInt`, `jsonString`) to `AppUtils`. Other users of `JsonFields` still need a look before that object can be retired.

For `enumEntries`, I declare the return type as `kotlin.enums.EnumEntries<T>` while still building an `EnumEntriesList`. This only works if `EnumEntriesList` implements that interface, which I need to confirm. Callers that relied on the concrete type would then need adjusting.

The `bringIntoView` extension takes a rect and does nothing unless the `d.p` flag is set. When no parent is found, it drops the request. Its names are unclear and I expect it has no callers, so I remove it, but I search the project first.

Tests should check that each wrapper matches its extension: null for a missing key, null for a non-primitive value, and correct values otherwise.